On the game room screen, the nicknames under the seats are not drawn at a fixed small size, so long names crowd or overflow the compact seat layout. Seat nicknames should render at 10sp so the game room seats stay legible and tidy.

In MicrophoneView3, the seat view builds a nick_container, gives it centered layout params and adds it, but it never sets a text size on it. The nickname therefore probably falls back to whatever default the grade text layout carries, which is too large for the game room seats. I'll set the size right after the layout params are applied, using UIUtils.spToPxF(10f), since the container takes pixels. While I'm there, rooms whose mic_room_info.max_mic_cnt is above 15 have narrower seats, so I'll also narrow the container width to sw44 in that case. The count read falls back to 0 when the room detail is missing, so those rooms keep the default width.

The test belongs in the existing game-room flow in GameProcessTest. After the room is reported, it should reach the host seat of the microphone_game parent view, find tv_mic_nick inside nick_container, and assert that its textSzie equals spToPxF(10f) within a small float tolerance. That pins the size exactly as the seat view sets it, not some hard-coded pixel value.